The Firestore listener in the data layer is written against one- and two-letter class and method names (h, z, n, g_2, a). Because of that, it is hard to read and hard to check against the public Firebase SDK. It should use the public Firestore types and callback names, matching the other snapshot handlers in the package. Its behaviour must stay the same.

CustomerTransactionsFetcher implements h<z>, takes a z and an n in a method called a, loops over g_2 items, and reads each as a Customer with q.a(Customer.class). From how it is used, h<z> is the snapshot listener interface and z is the query snapshot. n is the error argument, g_2 is a document snapshot, and a(Class) is the object conversion. The neighbouring collectors (CustomerListCollector, CategoryFetcher, TransactionsSnapshotListener) are moving to the same public names. I am mapping these types to EventListener<QuerySnapshot>, onEvent(QuerySnapshot, FirebaseFirestoreException), DocumentSnapshot and toObject, so this class stays consistent with them. I am also not leaving a mix of names in one package. Renaming the override is required. If the interface becomes EventListener, the method has to be onEvent or the class no longer compiles.

The body logic stays as it is. It sets pendingCount to the snapshot size, then starts one loadRecentTransactions per customer with a TransactionsCollector, then returns early when the snapshot is not empty. The null and empty paths further down remain untouched. The error argument is still unread. Callers that register this listener probably pass it to an addSnapshotListener-style method, and that call site still needs a look so it compiles against the real type. A test should feed a mocked QuerySnapshot with several customer documents. It should check that one transaction load starts per customer and that pendingCount equals the document count. A second test should check that an empty or null snapshot skips the loads.